The column description class carries more than it needs to, and it converts its property values to text in its own way rather than the way the rest of the driver does. The metadata calls, getColumns among them, are being rebuilt to answer straight from the provider's catalog rows, and those rows read each column's name, sizes, flags and properties. The class should stay a small, plain holder of those values. Property values should read as text exactly as they do everywhere else in the driver, so getColumns rows, result types and type names agree.

Today ColumnMetadata stores an index, catalog, schema, table, name, sizes, radix, octet length and several flags, plus a Hashtable of properties. The constructor swaps a null table for an empty Hashtable. getProperty turns whatever is stored into text with its own null check and toString. getSqlType reads the "DataType" property through StringUtils.toInt, falling back to Types.OTHER, and uses SqlUtils.typeCode of "ProviderType" when DataType is absent. The static of factory builds a nullable, read-only column for driver-built rows and puts an explicitly boxed Integer into DataType.

The metadata rewrite now produces its answers as rows of Objects in JDBC column order. A companion step turns an array of these columns into getColumns rows by calling the getters plus getProperty("SystemDataType"). That puts getProperty on the path of every getColumns answer, so it should convert values the same way the shared SqlUtils helpers do, not in a private copy. I route it through SqlUtils.asText. That helper is probably null-tolerant like the old code, but I need to confirm that it returns null for a missing entry. getSqlType depends on exactly that check to fall back to ProviderType.

I also drop the null-to-empty default in the constructor. I need to be careful here. Any caller that still passes null properties would now fail in getProperty, because the lookup happens on the table itself. So I have to go through the constructor's callers and make sure each one hands over a real table, the way of does. In of, autoboxing the int puts in the same Integer value, so getSqlType reads the same code. The thirteen plain getters only change layout. They and the other field assignments keep their behaviour, and the javadoc on getSqlType goes because the method body says the same thing.

A test should check these things. of("X", Types.INTEGER).getSqlType() returns Types.INTEGER. A column with only a ProviderType resolves through typeCode. A column with neither DataType nor ProviderType set still gives whatever typeCode returns for a null name. A missing property reads as null, not as the string "null". The getColumns row built from a column should carry its index plus one as the ordinal, "YES" or "NO" for nullable, and the SystemDataType text. The test should also cover ResultSetMetaDataBase, which now calls source.getFormat() without a null check. It needs to confirm that getColumnTypeName still falls back to the JDBC name of the type when ProviderType is missing.